The coupon list item's bind code no longer lines up with its holder and the coupon card view. It writes the label background to a view that should not get it and uses the card's old way of taking the view state. The item should bind cleanly again, with the label color on the divider and the full view state handed to the coupon card.

Right now `CouponItemEpoxyModel`'s bind sets `topView`'s background from `viewState.labelRes` and passes the state with `couponCard.setViewState(viewState)`. The title and store-area text come from `dto` and stay as they are. The holder and the card component probably changed together, so the label drawable belongs on `divider` now and the card takes its state through `setAction(viewState)`. The sibling `CouponEpoxyModel` is moving the same way, to `dividerView` and `includedHeader.setAction(viewState)`. Following that keeps the two coupon models consistent instead of adding a separate adapter.

The generated binding models are moving to Epoxy's standard names: `viewState(...)`, `catalyst(...)`, `delegate(...)`, `id(...)`, `unbind`, `onMutation`. So the controllers that chain them need updating too. I still need to check that the holder actually binds a `divider` field and that nothing else still calls `couponCard.setViewState`. A test should confirm that binding a coupon puts the `labelRes` drawable on the divider and that the card receives the same `CouponCardViewState` instance.